The UI code in app.weather.ui calls null checks, equality checks and the unit value through different homegrown helpers. Some files use base.Unit and jvm.Checks. Others use short, unclear names like b2.i_2 and N1.n_2. ItemListLambda is one of the files still on base.Unit and jvm.Checks. The result is hard to read and hard to keep consistent. Each file should use the standard Kotlin runtime types for these calls, so that intent is obvious and the app depends on one shared runtime. Behaviour must stay exactly the same.

ItemListLambda builds the item content for three lazy lists: search results, the hourly forecast and saved places. It compares values in three spots, all through jvm.Checks.areEqual. Two of them are the key-hash guards in the search-result and hourly branches. Those guards call Helpers.applyKeyHash only when the composer is inserting or when composer.rememberedValue() differs from keyHash. The third is in the saved-places branch, where `selected` is set by comparing the id held in `first` with place.id. The file also imports base.Unit.

Other files in the package are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. ViewUpdater, ForecastDetailsContent, MinutelyPrecipCard, CrowdReportCard, ForecastCard and WindHumidityRow are among them. To match, I'll replace each Checks.areEqual call with Intrinsics.areEqual, drop the jvm.Checks and base.Unit imports, and import kotlin.Unit and Intrinsics. I'm not writing a local equality helper or using Objects.equals, because the point is one shared runtime rather than another local variant.

Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it falls back to equals. Checks.areEqual probably behaves the same, but I need to confirm that before relying on it.

Two cases matter for that check:
- The saved-places comparison casts `first` to String, so a null selection must still leave every chip unselected. This only holds if place.id is never null.
- The key-hash guard must not apply the hash again when the remembered value equals keyHash. The existing comment says so, and an extra write would cause needless updates.

I also have to make sure every use of Unit in this file now resolves to kotlin.Unit and its INSTANCE. Other files still reference base.Unit or jvm.Checks, so those need the same treatment.

For tests I want three things pinned down:
- The chip is selected only when the ids match, including when the selection is null.
- The key hash is not re-applied when the remembered value is unchanged.
- Each lambda still returns the unit value.